On the warm (heating) device page, choosing the group-specific option that opens the number picker shows no dialog, so users cannot change that setting for a device group. Separately, a response for key "16" is ignored, so the device's "P" value never updates in storage or on screen. Both need to work.

In the group branch of showNumberPicker, the code inflates and configures the picker and sets its value from deviceGroup.getFirstOnlineDevice().isOpen(). It then stops: the builder is never given the view, has no buttons, and is never shown. So the listener passed in can never fire. I'll finish that branch the same way the dialog flow works elsewhere: set pickView on the builder, add a cancel button with a null listener, use the caller's listener for the ok button, then create and show it. Dereferencing getFirstOnlineDevice when no device in the group is online is a known gap, as the comment says. I'm not fixing that here.

In the result handling, keyNo values "4", "5" and "6" map to attribute letters and also update the group's first online device. Key "16" falls through both chains. I'll add "16" → "P" to the persisted-device branch and to the group branch, which updates the first online device and device. A test should check that a key "16" response stores "P" and refreshes the view. It should also check that the group picker dialog appears and its ok button calls the listener.